The category goods builder still builds its row lists as lists of the old recycler item base type. Meanwhile the rest of the app, including the shopping-cart items and the preemption divider item, now uses the common adapter's item model interface. Callers that hold a list of that common item type cannot pass it to the builder. That blocks moving the category screens onto the shared adapter. The builder's public methods should accept and fill lists of the common adapter item type, and the rows they produce should stay the same as today.

The builder takes a caller-owned list, `datas`, and appends row items to it. This happens in `buildGoods`, which delegates through `buildGoodsWithStyle` and `buildGoodsWithTab`, and also in `addGoodsRows`, `buildThreeColumnGoods`, `buildTwoColumnGoods`, `buildCategorySections` and `trimToEvenCount`. Every one of these declares that list as `List<BaseViewHolderItem>` from the old `recycler.item` package. Other item classes across the app are being moved onto `common.adapter.ItemModel`. The shopping-cart free-try items used to implement `RecycleItem` and now implement `ItemModel`, and the preemption `DividerItem` already implements `ItemModel`. A category screen that wants the shared adapter will hold a `List<ItemModel>`. Java generics are invariant, so that list cannot be passed where `List<BaseViewHolderItem>` is expected.

The fix is to change each method's parameter type to `List<ItemModel>` and replace the `recycler.item.BaseViewHolderItem` import with `common.adapter.ItemModel`. This only compiles if the row item classes the builder puts into `datas` are `ItemModel` types. Those include `CategoryThreeGoodsVi…`, `HeaderViewHolderItem` and `DecorationSpaceViewHolderItem`. I still need to check each of those classes and migrate any that implement only the old base. That work lives in those classes, not here.

I considered `List<? super SomeItem>` or `List<? extends ...>` wildcards so that old and new callers would both compile. That doesn't fit. These methods write into the list, so an `extends` bound would block adds, and a `super` bound would tie the signature to one concrete item type. Keeping a duplicate overload set for the old type would double the surface and keep the old base alive. The clearer choice is to switch every signature at once and update the callers.

The logic itself stays the same. `buildThreeColumnGoods` still returns `lastId` when `datas` is null or `ignoreGoods` is empty. `buildTwoColumnGoods` still returns 0 in the same cases. `buildGoodsWithTab` still returns the id of the last entry in `targetGoods`. The odd-page trimming in `trimToEvenCount` is also unchanged: when appending, a page of two or more goods with an odd count drops its last item so every row is full. Only the static type of the container changes, so null handling and the early returns behave the same.

Beyond the item classes, every caller that builds the list it passes in must now declare `List<ItemModel>` and hand it to an adapter that accepts that type. That probably means the category fragment or presenter code and their adapter setup. I'll find them by compiling and fixing each type mismatch, rather than guessing which files they are.

For tests, I want to pin down that the produced rows did not change. Take a fixed list of `CategoryItemVO` with an odd count and run `buildGoods` with `isAdded` true and false. The tests should check the number of entries in `datas`, the concrete item classes in order, and the returned last id. The tests should also cover the null-`datas` and empty-goods early returns for the two- and three-column builders. Finally, `buildCategorySections` should still emit header and spacing items where it did before.